Code that uses the certificate form binding needs to reach the form's heading and toolbar sub-bindings under the names `titleBar` and `headingBar`. Today they can only be reached as `headingBinding` and `toolBarBinding`, so those callers fail to compile. Both name pairs should work, and existing callers must keep working.

The abstract binding class exposes two included sub-bindings as public final fields. One is `headingBinding`, of type Heading1Binding, and the other is `toolBarBinding`, of type HeadingBinding2. The constructor sets each field once from its parameter. Other code probably refers to these includes as `titleBar` and `headingBar`, likely because of the include ids in the layout. Those names are not fields, so the references break. I will add `titleBar` and `headingBar` as extra public final fields of the same types. Each is set in the same constructor assignment as its existing counterpart, so the two names are aliases that point at the same instance.

I keep the old fields rather than renaming them, because other callers may still use them. A plain rename would break those callers. The concrete binding implementation calls this constructor, and its parameter list does not change, so it probably needs no edit, though I should confirm that.

A test should build the binding and check two things. First, `titleBar` and `headingBinding` are the same object. Second, `headingBar` and `toolBarBinding` are the same object.